The state check in TrackWriter.run compares audioTrack.getState() against a bare 1, and a comment has to explain that this means "initialized". Readers have to trust the comment. The check should say plainly that it tests for an initialized track, with no change in behaviour.

Right now run() checks player.audioTrack.getState() == 1. If it matches, it writes data under player.trackLock. Otherwise the chunk is silently dropped. The literal only makes sense because of the comment beside it. If the comment and the number ever drift apart, nothing would catch it. Android already provides AudioTrack.STATE_INITIALIZED for this value. I'll import android.media.AudioTrack and compare against that constant. Then I'll trim the comment so it just explains why the chunk is dropped and what trackLock is for.

The value is the same constant, so behaviour is unchanged. Uninitialized tracks still drop the chunk, and the synchronized write stays as it is. Other places in the project probably compare track or play states against raw numbers too, so those are worth a look for the same cleanup. A test would mostly confirm that a track in the initialized state gets written and any other state skips the write, which already holds.